The sport detail screen gets several things wrong. The heart-rate chart's minimum, and the minimum of each anaerobic heart-rate group, do not come out as the lowest recorded sample. The swim lap page can open with an empty lap list when it is created after the detail data was broadcast. Denying storage permission during a save still carries on with the save. Sharing the result image to a friend, rather than to WeChat, is reported as a failure even though the share was launched. Each case should behave as the user expects, and each should be covered by a test.

In SportDetailPresenter, both heart-rate minimum loops only lower `min` when it is greater than the current sample. That works only if `min` starts above every real value. It probably starts lower, so the real lowest sample never takes over and the chart or group reports a wrong minimum. The share path has a similar problem. After `launchShare` runs, the presenter calls `onShareFailed(0)` whenever `showWechat` is false. A friend share that was in fact launched therefore looks like a failure.

For the minimum, I want the first sample to seed it. I could pick a large sentinel starting value, but the comparisons are already there. Seeding from the first sample keeps the intent visible. In the per-group loop the sample has just been added to `heartRates`, so `heartRates.size() == 1` marks the group's first sample. The whole-run loop has an `index`, so `index == 0` does the same job. Each group seeds its own minimum this way, which matters because the anaerobic screen has more than one group. For the share, I report `onShareSuccess(0)` unconditionally once `launchShare` has been called.

In SportDetailActivity, `onPermissionResult` resumes the pending action for request code 3 no matter what `result` says. A denial still shows the saving progress and continues. I'll also require `result == PackageManager.PERMISSION_GRANTED`, so that a denial leaves the action stopped. SwimLapFragment builds its adapter from an initially empty `laps` list and depends on an update event to fill it. If that event went out before the fragment existed, the page stays empty. After setting the adapter I'll post message 1 to `handler2`. That message probably feeds `showEntity` with the entity from the arguments. I still need to confirm that it reads the arguments and not a cached field.

A few smaller fixes belong to the same sweep. `collectShareImages` puts the anaerobic chart into `imageMap` but never adds its share view to `shareImages`. SportRecordActivity can register its scroll listener twice, so it should remove it before adding it. SportListPresenter should drop a failure that arrives after cancelation, the same way it drops a canceled result. ShareImageHelper should run a single thread that times out when idle, and it should reset `logoScale` to 1 on each compose so a scale from an earlier call does not carry over.

The tests in SportDetailActivityTest need to pin down each visible behaviour. For a running record, the heart-rate chart minimum should be 100. For an anaerobic record there should be two groups, each with minimum 100. That assumes 100 is the lowest sample in those fixtures, which I need to check. For the lap page, I'll host a SwimLapFragment built with `newInstance` and two laps inside a plain Activity, let the looper idle, and expect `rvLap` to show two items. This catches the missed-event case, because no update event is ever sent.

For permissions, I'll deny storage, choose save, deliver a denied result for code 3, and assert that the latest dialog is not showing. For sharing, I'll drive SportDetailPresenter directly with a proxy SportDetailView that records method names. A `share_result.jpg` file in the pictures directory should probably be enough for `shareResultImage(false, "")` to reach the launch. The recorded calls should be exactly onDataLoading followed by onShareSuccess.